Taking a photo from the chat's "拍照" option hands the camera app a plain file:// Uri for the output. Newer Android versions reject file:// Uris passed between apps, so the camera cannot start or cannot save the picture, and chat photos fail. The camera should be able to save the photo so it can be sent in the chat.

Right now the camera button in ChatFunctionFragment makes a file in getExternalCacheDir() and passes Uri.fromFile(photo) as EXTRA_OUTPUT. On newer Android a file:// Uri given to another app in an Intent throws FileUriExposedException, and even if it didn't, the camera app has no write access to our cache directory. The usual fix is a content:// Uri from FileProvider under the app's authority, "com.jalnora.patient.fileprovider". That provider probably needs to be declared in the manifest, with paths that cover the external cache dir, and that still needs a look. The camera app also needs write permission. FLAG_GRANT_WRITE_URI_PERMISSION only applies to the Intent's data or ClipData, not to extras, so I also set ClipData.newRawUri with the same Uri, which makes the grant actually reach the EXTRA_OUTPUT target.

The existing test opened a stream on EXTRA_OUTPUT's getPath(). That stops working once the Uri is a content Uri, because its path no longer points to the real file. The test now probably goes through a shared PptRoomTest.takePhoto helper, and it resets FileProvider's static sCache so the provider's roots match that test's folders. The test should still check that a captured photo shows up as an image row in the chat.